The frame-sampling arithmetic in the frame extraction task is cluttered with explicit casts that add nothing, which makes the timing math harder to read and probably draws redundant-cast warnings. It should read cleanly while sampling exactly the same timestamps as today.

When frameCount is above 1, the task computes an even step, timeAdd, between startTime and endTime in milliseconds. It then samples each frame at (startTime + i * timeAdd) * 1000 microseconds via getFrameAtTime with OPTION_CLOSEST_SYNC. The code wraps the quotient, startTime and i in explicit long casts. Since the time fields are integral, the uncast quotient can be assigned straight to a long, so the outer cast on the division is a no-op. Because timeAdd is a long, i * timeAdd and the sum with startTime already widen to long before the multiply by 1000. Dropping the casts therefore keeps the integer division and overflow behaviour the same. The same kind of cleanup is going into the ad sizing code, where int-to-float casts are dropped.

I am only removing casts. I am not switching to floating-point spacing, because that would change which frames get picked. Null frames are still skipped, so the lists can still hold fewer than frameCount entries. A test should pin the exact microsecond timestamps requested for a few start, end and count combinations, including ranges that don't divide evenly, so the truncating step stays the same.